When the app finishes starting up and there is no deep link waiting, nothing signs the user back in. The home screen should open on the line the user last used, falling back to any other signed-in line, and sign in with it just as picking it from the drawer does. If there are no signed-in lines, the not-connected dashboard should open.

Right now `onReadyStage` only launches `pendingActionsLauncher` in `lifecycleScope`. When `mainPendingAction.path` is null, nothing restores a session, so the user lands nowhere useful after start-up. I will add a branch for the no-link case. It loads lines from `selfcareApp.sessionRepository`, keeps the ones where `isActive` is true, and prefers the line whose id matches `BiometryHelper.getSavedLineId`, falling back to the first active line. With a line, I navigate home to `PagerUrls.connectingPath()` so a connecting page shows while `openLogin(Session(line))` runs, the same way the drawer tap does. With none, I call `showNotConnected()`.

Pending actions still launch afterwards in both cases, so link handling is unchanged. A link path skips all of this, because the link decides the destination. One edge case is a saved id that no longer matches an active line; the fallback to the first active line covers it. Tests should pin down four things: the saved line is chosen when it is active, the fallback works, an empty list gives the not-connected screen, and a pending path bypasses the restore.